When the player enters immersive mode, the HUD fade animation ends but the HUD stays visible. Once the fade finishes it should be hidden if the fragment is still immersive. Otherwise the immersive view never clears and playback controls cover the video.

Today DelayedRunnable only handles kind 0. That branch shows the HUD through setViewVisible(R.id.media_player_hud, true) when the fragment is not immersive. Any other kind falls through and does nothing. CommonPlayerFragment's fade animator currently sets its end action with androidx.activity.d_2(this, 2), an unclear helper. I am switching that to DelayedRunnable(this, 2) so the end of the fade goes through the same class. For that to do anything, kind 2 needs its own branch. It is the mirror of kind 0: it checks immersive and, if set, hides the HUD.

I re-check the flag at the moment the runnable fires and do not hide unconditionally. The user may leave immersive mode during the fade, and then the HUD has to stay up. The same fragment file also casts getPlayerState() and getVoteState() to MutableLiveData to set their values. A test should cover two cases: when the fade ends with immersive true, the HUD is hidden; when immersive is false, the HUD is untouched.